The field-list builders in AppManager collect their fields into lists typed as Any, even though every entry comes from FcsTools.createGsField. That loses the element type, so the lists are not checked as fields where they are turned into GsFields. The FCS and database password accessors are also written as Java-style getFcsPassword()/getDbPassword() functions, while nearby code is moving toward Kotlin property access. The builders should keep their field type, and the passwords should be read as fcsPassword and dbPassword. Each builder must still return the same fields, and each password must still return the same value.

Today, getTaskPlotLineDataSourceFields, getReceivedMarkerMemoryDataSourceFields, getTaskListMemoryDataSourceFields and getTaskCenterListMemoryDataSourceFields each start from mutableListOf<Any>(). They add entries built by FcsTools.createGsField with names such as "USERID", "PLOT_LINE_ID" and "GEO_ID", then build a GsFields from the list. Nothing enforces that the list holds GsField. That probably forces an unchecked hand-off, or fails to type-check, wherever the list becomes GsFields. The fix is to type each list as mutableListOf<GsField>() and import com.zalnero.kernel.GsField. I prefer this to casting at the conversion point, because the type then comes from the source, and a wrong element fails at the add call. The field names, types and lengths stay exactly as they are.

For the passwords, getFcsPassword() and getDbPassword() both just return IMMS().c(). The existing comment already notes that they match. I'll turn them into read-only properties, fcsPassword and dbPassword, each with a getter that still calls IMMS().c() on every read. I won't cache the value in a backing field, because that would change when IMMS is invoked. I'll update the comment to refer to dbPassword.

Neither function had @JvmStatic, so Java callers keep calling AppManager.INSTANCE.getFcsPassword() unchanged. Kotlin callers, though, must switch to property syntax, because a Kotlin property's getter can't be called as getFcsPassword(). RevokeEditTaskManager needs that switch to AppManager.fcsPassword. I still need to check every other Kotlin use of getFcsPassword and getDbPassword across the project, including the feature-class lookup in MainMapFragmentModel, so that each one uses the property form. The surrounding migration also touches names like MapManager.mapView and RxHttp.instance, so those call sites are worth checking too.

A test should assert three things. Each of the four builders returns GsFields with the same fields, in the same order, types and lengths as before. fcsPassword and dbPassword return the same value as each other. And that value equals IMMS().c().